The app's logger object carries the odd name Logger3, so callers keep aliasing it on import as Logger, Logs or AppLogger. It should simply be called Logger across the codebase, so call sites read consistently and the aliases that only hide the name are no longer needed.

The logger object in the logging package is declared as Logger3, extends BaseLogger, and exposes itself through a @JvmField instance. Many callers import it under an alias such as "as Logger", "as Logs" or "as AppLogger". Others, like NotificationViewModel here, call Logger3.log directly when a notification fetch succeeds, when it fails with a throwable's message, and after a mark-as-read completes. I rename the object itself rather than adding yet another alias or a typealias. A typealias would leave two names for one logger, which is the confusion I am trying to remove. Renaming means every reference has to follow in the same change, or the build breaks.

In this file that means the import plus the three Logger3.log calls. The logged text and the _notificationMarkAsRead posting of itemId stay exactly as they are. Elsewhere, Kotlin files that aliased the logger to Logger just drop the alias. Files aliasing to Logs or AppLogger keep their local alias and point it at the new name. Java callers switch Logger3.INSTANCE and Logger3.instance to Logger. Other members reached through the object, such as logger, tree and log, probably exist on BaseLogger and just need the new qualifier. A clean compile is the main check. A small test should confirm that Logger.instance is still the same object as Logger.